The action toast composables in the flight details module are public today, so any module that depends on this one can call ActionToastButtons, ActionToastLink, ActionToastToggle and ActionToastIcon directly. They are meant to be used only inside this module. The file also takes its close icon from the legacy AppIcons set and not from the Brivelio design-system icons. I want these toasts hidden from other modules and the dismiss icon drawn from the design-system set, so the module's public surface stays small and its visuals match the rest of Brivelio.

At present the four composables ActionToastButtons, ActionToastLink, ActionToastToggle and ActionToastIcon have no visibility modifier, which makes them public in Kotlin. The private DismissButton draws its close glyph with rememberVectorPainter(AppIcons.Common.close), taken from the older icons package. The test-tag constants such as TOGGLE_TOAST_TAG are already internal, which suggests the whole toast family is meant to be a detail of this module. These functions probably ended up public only because public is Kotlin's default.

I am marking the four composables internal and not private, because other files in the module and its UI tests still need to call them. Internal does that and keeps every other module out. One thing needs checking: if code outside this module calls any of them, that code will stop compiling. I plan to search the whole project for callers before narrowing visibility. The previews in this file keep working because they are in the same module. For the icon, I am switching the import to brivelio.icons.BrivelioIcons and using BrivelioIcons.MaterialIcons.close. I will confirm that the icon exists and that this module depends on the artifact that provides it. The size and tint in DismissButton stay the same, so the only visual change is the icon asset itself.

Tests should show that the module's existing UI tests still compile and pass with the internal functions. They should also check that tapping the dismiss button still reports Close through onActionClick. A screenshot or preview check is worth doing to confirm that the new close icon renders at the small icon size with the same tint.